On the river patrol screen, tapping the track's start flag crashes the app, because that marker carries no snippet. The tap should simply do nothing. Also, returning from background twice adds the background time twice, and the starting-task state lingers after resume.

In onMarkerClick the code calls marker.getSnippet().equals("checkpoint"). Markers made without a snippet, such as the start flag held in myOriginStartMarker, probably return null there, so the call throws. Comparing with TextUtils.equals("checkpoint", marker.getSnippet()) copes with null and needs no separate check. A test should start a patrol, wait for myOriginStartMarker, tap it, and assert that onMarkerClick returns true and the activity is not finishing. I still need to look at what the rest of the method returns for non-checkpoint markers.

The resume path adds the time since Const.toBackgroundDate to Const.inspTotalSecs but never clears that date. A second resume without a fresh trip to the background probably counts the same gap again, so I clear it to null once it has been added. Likewise, wherever Const.isPausing is reset, I also reset isStartingTask, so a half-finished start does not block later starts.